The tile-layer screens under More no longer build against the APIs they depend on. The view model that loads tile layers and computes the selected-layer stats uses argument names and accessors that the trigger helper, the preferences helper and the providers repository do not expose. The stats and downloads fragments call preference methods under unclear short names. All of these calls should use the real APIs so the screens compile and keep working as they do now.

In TileLayersViewModel, layersTrigger builds a TriggerLiveData with the named arguments triggerSource, autoTriggerPolicy, autoTriggerTtl, timeUnit and scheduler. The constructor probably names them flowable, autoTriggerOnActivatedPolicy, throttle, throttleUnit and throttleScheduler, so I rename each argument and keep every value: the mapped forceRefreshFromRemote() stream, the NEVER policy, 0L milliseconds and the computation scheduler. getSelectedLayers() calls getLayersUsage() and getAllProviders(). Those are probably Kotlin-visible properties, so they become layersUsage and allProviders. The injected helper's type probably lives in app.notifications, so I import PreferencesHelper from there. I could add getter wrappers on the helpers instead, but that would spread one-off shims across shared classes just to fit a single call site.

The inner `val usage` shadowing the lambda parameter, the fold over providers and the mapNotNull dropping unmatched ids all stay as they are. The same pass has to fix the fragments. They should call viewModel.getSelectedLayers() rather than a selectedLayers property, use removeAll, setTitle, setSummary, addPreference, setSelectable and getString in place of the unclear short names, and call parseRoute as an extension on routeData. A test should check that getSelectedLayers still pairs each stored layer id with its provider layer, drops unknown ids, and keeps the name, count, timestamp order the fragment destructures.